The chat adapter builds a new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and these pile up as the chat is used. Requests should share one long-lived queue so threads and memory stop leaking.

Today the method that sends the chat request sets a DefaultRetryPolicy with a 90,000 ms timeout, one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Volley starts a new queue's dispatcher threads right away, and nothing here ever stops them. So every send leaves another set of threads and another cache behind. Because the queue is built from the activity, each queue probably also holds that activity after it is gone.

I'll keep one static RequestQueue on the class and create it lazily the first time it is needed, using activity.getApplicationContext(). That way the static field never pins an activity. A static field is better than an instance field here, because adapters are probably recreated along with their activities, and a per-adapter queue would still leak a little. An app-wide singleton helper would be neater, but it would mean touching other files, so I'm leaving that for now. The lazy check is not synchronized. That is probably fine if this only runs on the main thread, but I should confirm it. A test should check that repeated sends reuse the same queue instance.